The presenter behind the shop list, the per-category goods screens and the payment-success page is called ShoppingPresenter2. The "2" says nothing about what it does. It should have a name that describes its job, so readers can find it and tell it apart from other presenters.

The presenter's own doc says it serves the shopping list and per-category goods and delivers replies on the main thread. It implements IShoppingPresenter, and that interface's comment also names it. Three screens use it through createPresenter(): PaymentSuccessfulActivity here, plus AdmissionfeeActivity and ShoppFragment. Each binds it as the generic type of BaseActivity or BaseFragment. The numeric suffix is the whole problem, because it reads like a leftover copy. I'm naming it ShoppingListPresenter after its loadShoppingList responsibility. I'm not merging it with any other presenter, since that would change behaviour in a change meant only to rename.

Because this is a pure rename, every reference has to move together. That means the class and its file, the import, generic argument and createPresenter return type in each of the three screens, and the interface's doc comment. Anything that still names the old class will fail to compile. I still need to search for string or reflective references, such as routing or ProGuard rules. The build compiling is the main check. A quick smoke test should confirm that each screen still loads its goods.